The details screen still wraps every view lookup in an explicit cast: the toolbar, the border image, the scrolling main layout, the name image and the text fields for roman form, meaning, benefits, reference and pronunciation. These casts are redundant now that view lookup is generic and infers its type from the assignment target. The IDE flags each one, which hides real warnings. The aim is the same cleanup in this activity as in the other screens and helpers, with no change to how the screen looks or behaves.

In onCreate, ActivityDetails sets the content view, then fetches the Toolbar, the img_border ImageView, the main_outer ScrollView and six fields by casting the result of findViewById. Those fields are imgName and the TextViews for roman, meaning, benefits, reference and pronunciation. With the generic form of findViewById, every target here is a declared, typed local or field, so the compiler infers the type and the casts add nothing. They are redundant.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding or another lookup style, because that would change the layout contract and goes well past a warning cleanup. The same cast removal is being applied to ActivityDefinitions and HomeActivity. Alongside it, DBController gets diamond operators and AdsController loses its explicit consent listener casts. Keeping this file in step makes the whole codebase consistent.

There is one thing to check. Without the cast, a wrong type in the layout fails with a ClassCastException at the assignment instead of inside an explicit cast. Either way it fails at runtime in onCreate, so behaviour is the same. The ids txt_benifits and txt_pronounciation are misspelled, but they match the layout resources, so I leave them as they are. No test logic changes. A launch of the details screen that verifies the toolbar, the margins and all text fields still populate from the intent extras is enough, together with a clean compile.